The per-table metadata that ProfileHandler builds for audit and alert profiles does not reliably carry the unique-attribute list in the form its readers expect. This probably breaks scheduled audit collection and alert raising for a tenant. The unique attributes should be stored exactly as gathered, in both places where table metadata is assembled.

In two places, ProfileHandler builds a per-table map holding TABLE_COLUMNS, COLUMN_TYPE_DETAILS, COLUMN_DETAILS and UNIQUE_ATTRIBUTES. It then stores that map in tableMap under the table name. The first place also picks the index name for the two Exchange tables. The second reads KEY_COLUMN and TABLE_INDEX_NAME from the row. I suspect `map` has an overloaded put, as JSON-style containers often do, where a collection argument picks a converting overload. If so, uniqueAttribs would be stored wrapped as a different type rather than as the object built here. Code that later casts it back would then fail or see different contents. That needs checking against the map's actual type.

The smallest fix is to cast uniqueAttribs to Object at both call sites. That forces the plain put, so the value is stored unchanged. I would rather not change the map's type or the readers, since the other entries work as they are. A test should add an audit profile and run the tenant's scheduled collection end to end, checking that events are collected and the alert is raised.